The review screen misbehaves in several ways. If Android recreates a review page, for example after rotation or process death, it comes back through the empty constructor with no question list and crashes. Swiping away from a page before its category lookup returns can also crash when the late result tries to fill the page. Any text question that merely mentions ".jpg" or ".jpeg" (or ".png" in the report dialog) is treated as carrying an image. The report email for image questions uses the wrong body. Each of these should be fixed so review pages survive recreation and quick paging and render questions correctly.

Today ReviewFragment receives its question list, category and subcategory through the constructor and keeps them only in fields. newInstance puts just the position into the arguments bundle. When the system recreates the fragment, it calls the empty constructor, so questionList is null, and the line that reads questionList.get(getArguments().getInt(QUESTION_INDEX)) throws before any view is filled. The fix is to put the list and both names into the bundle in newInstance. Then, when questionList turns out to be null, I read them back from requireArguments() before the question is fetched. The read-back goes in the same place the index is already read, so the two stay together.

I could switch entirely to reading from arguments and drop the constructor fields. But MCQQuestionFragment is getting the same treatment, and its comment says the field holds the caller's own list, which answers are written to. I'll keep that shape here for consistency and only fall back to the bundle when the field is empty. In review mode nothing is written back, so a restored copy of the list works as well as the original. This relies on Question being Parcelable, since putParcelableArrayList needs that. The keys are a new QUESTION_LIST constant plus plain "category" and "subCategory" strings. The class comment should then say that newInstance stores all of them, not only the position.

The second issue is the database lookup. It runs off the main thread and then posts back through AppExecutors' main-thread executor. If the user pages away or the fragment is destroyed in between, the callback touches views and assets of a detached fragment. Returning early when !isAdded() covers both the question rendering and the report-dialog lookup further down. A page that is gone has nothing to show, so dropping the result is correct. MCQQuestionFragment gets the same guard.

Third, the text-question branch decides a question carries an image just by looking for ".jpg" or ".jpeg", and the report dialog also checks ".png". The branch then splits on '#' and uses the pieces. A question whose text happens to mention a file extension without the separator probably gets a bad split, either a missing element or the wrong text. I'll require "#" to be present as well as the extension in both places. The extension lists stay as they are: the review screen still ignores ".png" and the dialog still accepts it. I'll update both comments to mention the '#'.

Fourth, in the image-report email the body is set to message, which also sits in the subject line. The user's typed report from reportQuestionEdit should be the body instead, which the new comment ties to the text-question case.

For tests, the key one recreates a ReviewFragment built through newInstance, for instance with a fragment scenario, and checks that the right question number and text appear. Another should leave a page immediately after it opens and confirm the delayed callback does not crash. A text question containing ".jpg" but no '#' should render as plain text with the image hidden, and one with '#' and ".jpg" should still show both. Finally, the image-report intent's EXTRA_TEXT should equal the typed report.